In area mode, once the shape is closed, a tap only counts as hitting a side if it lands almost exactly on the line. Taps slightly off the edge should select the nearby side. The length dialog also closes when confirmed with no length entered. It should stay open until a length is typed.

Right now, tapping a side of a closed polygon in mode 2 opens the length dialog only when the tap is essentially on the segment. That is why the existing test taps at exactly (160, 10) on the top edge from (10, 10) to (310, 10). On a real screen, fingers miss by a few pixels. The side hit-test probably needs a distance-to-segment check with a tolerance, rather than an exact or near-zero match. I'll look at how the tap handler in the view picks a side and give it a touch slop. The slop must be small enough that an interior tap doesn't grab the wrong edge.

The confirm button also seems to accept an empty EditText and dismiss the dialog. I'll add a guard that keeps the dialog open when the length is blank or can't be parsed. The test should tap a few pixels below the top side at (160, 14) and check that the dialog still opens. It should click confirm with no text and assert that dialogOf(page) is still non-null. Then it should enter "3", confirm, and expect the labels 3.0m, 2.0m, 3.0m, 2.0m.